The buddy edit screen's picker callback is out of step with its view model. Picking a relation or a solar/lunar birth date should update the buddy being edited, meaning the relation field and the birthday text. Today that code refers to members and a state type that BuddyEditVm does not match.

The callback now does two things. For action 0 it calls vm.onRelationPicked, which probably does not exist on BuddyEditVm, since the pick handling lives in RelationClickHandler's companion. For the date branch it stores the result in vm.solarLunarDate. It then writes the formatted text by casting stateFlow.value to BuddyEditState and its dateText to an s2_2<String>, a type whose meaning is unclear. But stateFlow is a StateFlow<ProfileEditState>, so that cast does not fit. The view model's own comment says the shared state's fields carry buddy meanings, with job holding the relation.

So I will route action 0 through RelationClickHandler.onRelationPicked(vm, dialog, bundle). That means its owner parameter changes from FragmentManager? to DialogFragment, and it writes into state2.value.job. It also means state2 loses its private modifier. For the date branch I will write straight into stateFlow.value.birthday and drop the cast and both now-unused imports. I will read the calendar through getSolarCalendar() and keep the "yyyy-MM-dd HH:mm" pattern. A null bundle should still leave the relation unchanged. A test should check that action 0 sets job from the bundle, and that the date branch stores the result and formats the birthday text correctly.